ESUploadAppender encodes upload payloads with an unclear class `f` and its method `D`, imported from `B3`. That dependency makes the code hard to read and keep building. Payloads should be encoded with a standard, well-known JSON library, and their output should stay the same.

ESUploadAppender serializes in two places. It sizes a record by wrapping `record.getFields()` in a list and encoding it. When chunking messages, it encodes each `LogMessage` to measure it against the chunk limit. Both calls go through `new f().D(...)` from `B3`. That class's contract is unclear, and I don't want the upload path to depend on it. The rest of the package is moving to Gson: VPlayerConfig, Utils.postJson and objectToMap already use it. So I'll swap in `new Gson().toJson(...)` in both spots. I'll keep a fresh instance per call, as the code does now, rather than adding a shared field. Utils holds a static GSON, but the call sites stay the simplest this way.

Sizes count characters, not bytes, so whatever Gson produces sets the chunk boundaries. Gson writes the `LogLevel` enum by its constant name, not its padded value, and it escapes some characters such as `<`, `>` and `=`. Either could shift chunk sizes compared with before. The build also needs the Gson dependency in place of `B3`. A test should pin the record size for a known record, and the split of a message list whose sizes straddle the chunk limit. That includes the rule that a single oversized first message is always taken.